The main window's shared fields have names that do not match what they hold. The ladder editor is called hexGrid. The I/O label picker is device, and the simulator window is progressDialog. The PLC state is programmer, and the custom-function editor and its frame are pageEditor and pageFrame. Several instance fields are misnamed the same way. The tests and the rest of the code read these names constantly, so every reader has to translate them in their head. The fields should be named for what they are, with no change in behaviour, and the ladder editing, function editor and simulator tests should keep passing unchanged in substance.

TL50 keeps much of its state in static fields so other classes can reach it directly. The names of those fields are misleading. hexGrid is a FieldEditor, the ladder rung editor with lines, selected, editing and drawArea. device is the CharClassifier that answers the I/O label picker. progressDialog is a CheckboxPanel holding the simulator's tables and its Pause and Reset buttons. programmer is the DeviceState with the banks and int slots. keyboardPanel is a LadderFrame. On the instance side, pageEditor and pageFrame are the custom-function editor and its JFrame, and dataReader, tools and finder are the LadderCompiler, LadderExecutor and EepromManager. Even the class comment names document and hexGrid as examples of the static state.

The cause is only naming; the behaviour is fine. So I will rename the fields in place and keep their types. The new names are ladderEditor, ioTable, simulatorWindow, plcState, monitorFrame, functionEditor, functionFrame, compiler, executor and eepromManager. I will also update the class comment to cite fileHandler, ladderEditor and statusPanel. That assumes document is being renamed to fileHandler elsewhere in the same sweep, which I still need to confirm. An alternative is to add accessor methods and keep the old fields, or to rename the classes as well. Accessors would mean touching every call site anyway and would leave two names for one thing. Renaming the types (FieldEditor, CharClassifier, CheckboxPanel) is a larger change I am not taking on now. Field renames alone give most of the readability gain.

In this test class the work is mechanical, but it needs care. The key and text helpers go through the ladder editor, and pick() identifies the picker window by comparing it to the static field, so that comparison must follow the rename. Many assertions read editing, selected, lineCount, connectorSide, buffer, showAddresses, searchText and expandTabs. One test also passes the ladder editor's drawArea to Ui.key with CTRL_MASK for Ctrl+PageDown. The find test checks that a function search shows the function frame at index 0 and then hides it. Those lines move to functionFrame and functionEditor.

Other files have to move in step. FunctionEditorTest uses the editor, the frame and the picker. SimulatorTest uses the simulator window and the PLC state. Then there are all production classes that reach into TL50 statically, plus any still holding dialog-field names like ladderWindow. A missed reference fails to compile, which helps. The risk is a local variable or parameter in some class that shares a new name, such as an existing local called compiler or executor, and now shadows the field silently. I should check for that.

There are a few edge cases. Static fields read reflectively or through string names would not be caught by the compiler, so I want to search for the old names as strings. Serialized or saved state would only matter if field names were persisted, which is probably not the case for these AWT objects. The help or comment text mentioning old names should also be updated so it does not drift.

For verification, the existing tests are the specification: no assertion values change, only the paths they read through. LadderEditingTest should still build the same rungs. It covers range cut, copy and delete, going to circuit 3 and to 99, tag-driven selection at 12 and 22, and function-frame visibility. The simulator tests should still see pause, resume and reset behave the same. If all of them pass unchanged apart from the names, the rename is behaviour-neutral.